Attaching images to a complaint builds the attachment list in a clumsy, nullable way. A missing attachment list is passed to the upload call as null, and each null path becomes a null entry. Complaints should always upload a plain list of image parts, empty when there are none, using the shared image-part helper.

Right now AddComplainSuspend builds the attachments argument with attachment?.let, mapping each path through another ?.let into createAttachmentPart(it, "attachments[]"). The result is a nullable list, and it may hold nulls. When there are no attachments the whole argument is null. Any null path turns into a null element instead of being dropped. The service call probably has to accept List<MultipartBody.Part?>? because of this, which is awkward and unlike how images are uploaded elsewhere.

I'll swap createAttachmentPart for the String extension toImagePart and write attachment.orEmpty().map { it.toImagePart("attachments[]") }. That always yields a non-null list, empty when there is nothing. It also means path must be non-null. So the attachment parameter type and the service method signature probably need to become a list of non-null strings, and callers need checking so they don't pass null paths. I still need to check what toImagePart sets as the media type compared with the old helper. A test should check that a null or empty attachment list sends an empty list, and that each path becomes one part named "attachments[]".